Reading an unpacked EPUB folder gives wrong or missing OPF data. A title with an entity such as "Tom &amp; Jerry" can lose text. Descriptions are filed under rights. Any later meta element overwrites the cover id. The guide can count references that do not exist. A malformed container.xml or OPF is not reported: parsing returns nothing and the book's content is left unset. Every field should be read completely and placed where it belongs. A broken container or OPF file should fail with a clear error, so callers never work with a half-built book.

Today parserContainer and parserContent catch parse failures, print the stack trace and return null. The comment on parserContent says this leaves the EPub content unset. parseBook therefore carries on and hands back a book whose content is missing, and the caller cannot tell why. The missing NCX case already throws a ParserException with a readable message, so I want these two failures to behave the same way. Each should throw its own message: "Container File Not Available" for the container and "OPF File Not Available" for the OPF. Both methods then have to declare ParserException.

Inside OPFHandler, characters replaces value on every call. The SAX parser may split one text node into several chunks, and an entity like &amp; is a likely place for a split. When that happens only the last chunk reaches endElement. I will append each chunk to value instead, and rely on the next start tag resetting it, as the new comment describes. The dc:description branch writes into getRights() rather than getDescriptions(), and I am also dropping one dc:rights branch. After that, the test's expectation of exactly one rights entry probably depends on dc:rights still being handled somewhere else in the method, and that needs a look. The version-2 meta branch calls setCoverId for every meta, so the last one wins. Only the meta named cover should set it. parseGuideTag runs for every closing tag inside guide, which probably includes guide's own closing tag, so I will count only reference tags.

I am fixing each bug where it starts rather than correcting values after parsing. For example, trimming an extra guide entry later would hide the cause. It would also break again whenever the guide holds more than one element.

The test needs a small on-disk folder that parseBook can read: a container pointing at OEBPS/content.opf, an OPF, and a minimal toc.ncx. The NCX file matters, because without it the existing NCX error would fire first and hide the errors I am checking. I will write the folder under external storage at book/u1/<name>.

For the good case, the test should pin down:
- the title decoded in full as "Tom & Jerry";
- one rights entry;
- the description read back from getDescriptions;
- the cover id "img1", even though a second meta follows it;
- two manifest items;
- exactly one guide reference.

For the failure cases, I will pair a truncated container.xml with a valid OPF, and a valid container with a truncated OPF. Each must raise a ParserException whose message is exactly the expected text, with fail() placed after the call so that a silent return is caught.